When a column list mixes columns that have an ordinal position with columns that have none, the generated MySQL table definition orders them unpredictably. Positioned columns should come first, sorted by position, and unpositioned columns should follow in their original order.

Right now the comparator in MysqlSqlBuilder returns 0 whenever either column's getOrdinalPosition() is null. That makes a null-position column "equal" to every other column, while the positioned columns still compare strictly among themselves. Equality is then no longer transitive. With A at 1, B null and C at 2, A equals B and B equals C, yet A sorts before C. List.sort can therefore leave positioned columns out of order depending on where the nulls sit, and it may even throw for violating the comparator contract. The existing comment's promise that null positions keep their original order does not really hold.

I'll make null sort after any non-null value and treat two nulls as equal. That gives a consistent total preorder. Because List.sort is stable, the unpositioned columns keep their caller order at the end. I'm keeping this inline rather than rewriting it, and I'll update the comment to match. The builders for other databases probably use the same comparator and need the same fix. A test should mix nulls between positioned columns and check two things: the ordered positions come first, and the nulls come after them in their input order. It should also cover an all-null list, which must stay unchanged, and a null column list.